Several things in the taskbar service are fragile. If an app saved in the side menu is uninstalled, that row and every row after it disappear and an error text is shown. The folder and side-menu editing screens behave the same way. A running app whose label is styled text crashes the taskbar's app list. The settings rows' idle background is not truly transparent. The service keeps the app-watching refresh scheduled after it is destroyed. Uninstalled entries should simply be skipped, styled labels should work, and stopping the service should stop its periodic work.

In refreshMenuSide the whole loop over the "menu_side" JSON sits in one try. The pm.getActivityInfo call throws NameNotFoundException for a component that is no longer installed, and the shared catch ends the loop there and shows the exception text. So one stale entry hides every row after it. I want to catch NameNotFoundException around just that call and continue. Malformed JSON still stops loading and shows its text, and the method's comment needs to say so. The two SideMenuAppsActivity screens and EditFolderAppsActivity have the same single-try loop over getActivityInfo, so they need the same narrow catch and updated comments.

When the running apps are built, the label is cast with (String) ai.loadLabel(pm). loadLabel returns a CharSequence. For a label resource holding styled text that is probably a Spanned, and the cast throws ClassCastException. Calling toString() is the right fix, and it matches what the other screens already do with apps.app_name. The settings rows' default state uses new ColorDrawable(android.R.color.transparent). That passes a resource id where a colour value is expected, so the drawable takes whatever colour the integer encodes. Color.TRANSPARENT is what is meant. I need to check that android.graphics.Color is imported.

onDestroy unregisters its receivers but leaves overlookAppsHandler with message 0 pending. I will remove messages with what 0 there, so the refresh cannot fire on a dead service. In the kill-all handler, the loop reads taskBarApps.size() once and then calls taskBarApps.get(i) on each pass. If the refresh swaps in a new list, which is probably how taskBarApps is updated and still needs a look, the count and the list could disagree. Holding the list in a local variable for the loop keeps the two consistent.

The tests should pin several things down. One gives Notes a styled label resource through a package-manager shadow, then checks that the running-apps buttons still build. Another asserts that overlookAppsHandler has no message 0 after onDestroy. A third saves "menu_side" with an uninstalled entry first, then checks that the later entry still appears in the service's side menu and in both side-menu screens. A last one reopens a folder after one of its apps is removed and expects only the remaining entry.